The add-checkout-address screen has accumulated clutter that makes it harder to read and maintain. The layout inflater is cast to a type it already has. Both the state picker and the country picker build a dialog object that is never shown or used. The address-save request puts customer_id into its parameter map twice. A throwaway local is used once for tinting the error dialog's title area. Please tidy these spots so the code says only what it does. The screen's behaviour, layout, dialogs and submitted fields should stay exactly the same.

Right now the activity gets its inflater from getLayoutInflater(), casts it to LayoutInflater (a no-op cast), stores it in a local and uses it once to inflate the add-customer-address page into MageNative_frame_container. In the state and country click handlers, each builds a Dialog named dialogs against the activity. It then goes on to build and use an AlertDialog.Builder, so dialogs is never shown, configured or referenced. When the address is saved, hashMap.put("customer_id", cst_id) runs twice in a row. In the error branch, the decor view's first child is pulled into viewGroup2 only to colour its second child with R.color.AppTheme.

None of this is a bug in visible behaviour. It is noise that hides intent, and the unused dialogs still allocate window objects for nothing on every tap. I want to remove it without changing what the screen does. I'll inflate straight from getLayoutInflater() and delete both unused Dialog constructions. I'll drop the second customer_id put; putting the same key and value into a HashMap twice leaves the map unchanged, so the request is unaffected. I'll also fold viewGroup2 into a single chained call. The lookup stays the same, child 0 of the decor view and then its child 1, cast to ViewGroup as before.

I considered pulling the title-tinting lookup into a helper, or replacing the hand-built Dialog with the AlertDialog pattern the pickers already use. Either would change structure or appearance, and this is meant to be a pure tidy-up. Inlining keeps the exact same view access. The inflater cast could have been kept with just the local removed, but the cast adds nothing since getLayoutInflater() already returns LayoutInflater. Removing the unused dialogs is safe only if nothing refers to those locals. They are declared inside the click handlers and not read afterwards, so nothing else needs to change. A separate LayoutInflater obtained through getSystemService further down in the error branch stays as it is.

Since behaviour is meant to be identical, a test should confirm the page still inflates into the frame container. Tapping state or country should still show the AlertDialog titled with the same text. The save request's parameters should still include customer_id with cst_id, alongside mobile and hashkey. The error dialog should still show the oops title with its title area tinted to AppTheme.